In the recharge fragment and the related purchase screens, Toast durations and a view visibility are passed as raw integers (0, 8). This hides intent, triggers lint warnings, and hurts readability. Replace them with the platform's named constants, keeping behaviour the same.

FragmentRecharge calls Toast.makeText with a literal 0 as the duration in three places. One is the blank-password check before giveRecharge. The other two are in onParseSuccess, once for the "10000" success code and once in the else branch. The value 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags the bare int because the parameter expects one of the Toast duration constants. Passing Toast.LENGTH_SHORT keeps the short duration and makes it explicit.

Nothing else in the logic moves. The trim check, the early return and getActivity().finish() on success all stay as they are. The same literal-0 pattern appears in FragmentJieSuanType, FragmentShiTi and FragmentShitiright, so those get the same substitution. JieSuanAdapter's setVisibility(8) becomes View.GONE, with its comment reworded to match. No test is needed beyond confirming the toasts still show short.